The Android entry activity, ZentalioNC, no longer compiles against the reorganised packages. AssetPaths now lives in a single shared UI package, the ShipFactory singleton has moved out of the game scores subpackage, and the chat package's net factory is registered under a different name. The activity should build again and keep wiring the same net, dialog and ship factories at startup, so that networked games and ship creation keep working.

Across the project, every file that imports AssetPaths is being pointed at northern.captain.seabattle.ui, whichever of the engine, view, assets, resources or util packages it used before. ZentalioNC still imports it from engine, imports ShipFactory from game.scores, and calls NetFactory.setInstance(new NetObjectFactory()). Those references no longer resolve, so the activity has to follow the other files. Its AssetPaths import becomes the ui one, and ShipFactory comes from northern.captain.seabattle.scores, which is where other files already get Ship and JsonTransform.

For the chat factory, the registration point in the chat package is now ScreenFactory. I write it fully qualified, northern.captain.seabattle.chat.ScreenFactory, and drop the NetFactory import. The qualified name avoids a bare ScreenFactory in this file, which could be mistaken for, or probably clash with, another ScreenFactory such as the one WeaponWindow calls. Startup order stays the same. Settings are saved first, then the net factory is set, then DialogHolder and ShipFactory get their instances. A test, or at least a smoke launch, should confirm that after startup the chat factory returns a NetObjectFactory and ShipFactory returns a DefaultShipFactory. I still need to check that NetObjectFactory matches the type ScreenFactory.setInstance expects.